The race type spinner on the race record edit screen can crash or misbehave when the list of race item names is missing or contains empty entries. The spinner should always show, with blank text for any missing name, so the edit screen opens reliably.

Right now findViews builds an ArrayAdapter for _race_type_spinner straight from _race_item_list. If that array is null, the adapter is handed a null array and probably fails when it wraps it. If any element is null, the spinner's text view is likely to break or show the literal "null" when rendering that row. I could guard at the point where _race_item_list is filled, but I don't know every place that sets it. Sanitizing right where the adapter is built covers all of them without touching the field itself.

So I'll add a small helper that returns an empty array when the list is null and otherwise copies it, putting "" in place of null entries. Keeping the same length matters: spinner positions probably map back to race types by index, so I must not drop entries. A test should check three cases: a null list gives an empty spinner, null entries show as blanks at the same positions, and a normal list is unchanged.